Paging behaviour on list screens is barely tested. The search results screen also needs a next-page check, but the helper that scrolls a list to its end and releases it is available only to the catalogue tests. It should be usable by every app test class.

CatalogueTest has a private-ish helper, scrollToEnd. It finds the list screen's RecyclerView by R.id.base_xrv and calls scrollToPosition on the adapter's last item. It then settles and calls onScrollStateChanged with SCROLL_STATE_IDLE, as a fling to the end would, and settles again. HomeTest's search test now needs the same step on SearchResultActivity, to check that the next page is of the keyword actually searched rather than one only typed. Copying the helper into HomeTest would duplicate it, so I am moving it into the shared AppTest base as a protected method and deleting it from CatalogueTest.

The move needs the RecyclerView import in AppTest. The helper assumes the activity's list uses the base_xrv id and has an adapter. Each scroll triggers at most one page load, which is why the tests call it twice. Those tests should pin down that the second page's rows appear and that the last-page toast shows.